The scan overlay's helper names are misleading. ScanGlowPath traces the frame that gets stroked around the scan window; nothing about it is a glow. ScanPaint is only used for the moving scan line, not for the overlay in general. Rename them so each name matches what it draws. Rendering must stay exactly the same, and the overlay must build cleanly afterwards.

In onDraw, ScanOverlay draws the mask with the scan rectangle cut out. It then strokes ScanGlowPath with framePaint, whose stroke width is edgeDecorateHeight. Finally it translates the canvas by a fraction of elapsed time over a 2000 ms cycle and draws ScanLinePath with ScanPaint. ScanGlowPath's doc says it is the scan rectangle grown by half the decoration height on each side, so the stroke centers on the rectangle's edges. That makes it the frame path, drawn with framePaint. ScanPaint builds the shader for the line only. The names point readers the wrong way. Renaming them to ScanFramePath and ScanLinePaint matches the existing ScanLinePath and ScanRectPath naming.

This is a rename only, so no behaviour should change. The classes in app.ui.overlay get renamed, their files probably move to match, and the imports and the two call sites in onDraw follow. I still need to search the project for any other users of ScanGlowPath or ScanPaint, since a missed reference would break the build. There is no new logic to test. A successful build and an unchanged overlay on screen are the checks. Any existing screenshot or rendering test should still pass as it is.